The video download popup has two problems. When several episodes of a video have already been downloaded, only one of them shows as downloaded; the others look as if they were never fetched. And when every entry in the download ad list has reached its show cap, tapping download can hang or crash the app instead of simply showing no ad. The popup should mark every downloaded episode. When every ad is capped, it should give up quietly and play no ad. The same capped-list behaviour should hold wherever this ad walk is used.

The popup builds its episode marks from the download history. For each history row whose id matches the current video, it loops over recommandVideosEntityList. The episode whose id equals that row's collection_id gets setDownload(true), and setCompleteDownload(true) too when complete is 1. Every other episode gets setDownload(false). So the next history row for the same video wipes the mark that the previous row set. Only the episode from the last matching row keeps its mark, and that is the first bug.

The fix is to stop unmarking. A history row should only add a mark, never take one away. I drop the else branch and correct the comment so it no longer says that other episodes are unmarked. The flag probably starts out false on a fresh entity, so nothing needs resetting. If these entities are reused across popups, a stale true could survive. setCompleteDownload is never reset here either, so I'd like to confirm where the list comes from. I'm not adding a reset pass, because the complaint is the lost marks.

The second bug is in dispatchAdByIndex. An entry with a positive num is capped. Once its stored counter is no longer below num, the method moves to the next index, wrapping to 0 at the end, and calls itself again. Nothing ends that walk. If every entry in adInfoDetailEntryList is capped, it cycles forever and the stack overflows.

The code suggests a few ways to stop it. I could remember the starting index and stop when the walk comes back to it, but index is rewritten at each hop and the wrap logic is copied into four source branches. I could also check up front whether any entry is uncapped, but that duplicates the per-source counter lookups. A simpler option is to pass a count of entries passed over, start it at 0, and add one on each capped hop. If that count equals the list size, the method returns before calling get(index). That is a single check at the top, and each branch only changes its recursive call to skipped + 1. A list of size n needs at most n hops before it either finds an uncapped entry or gives up.

There are some edge cases. An empty list now returns at once, since 0 equals 0, instead of reaching get(index) on nothing. A source id outside the four handled ones still ends the call without recursing, so the count doesn't matter there. When all entries are capped, no ad plays and probably no download starts from this path either. That matches what already happens for unknown sources.

Every call site needs a new argument. The two top-level calls, one for each AppPrefs.getAdReward() branch, pass 0. The recursive calls pass skipped + 1. The same infinite walk exists in VarietyDownloadPopup.showAdByPriority and AdDisplayHelper.showSearchFeedAd, so they get the same parameter and guard. Their callers elsewhere need the extra 0 as well, which I still need to check project-wide.

A test should pin down several things. With every entry capped, dispatchAdByIndex returns without error and shows no ad. With some entries capped, it still reaches and shows the uncapped one after wrapping. A video with two history rows for different episodes ends up with both episodes marked as downloaded.